The age of a person is computed from the stored birth-date string, and today that calculation parses the date with its own formatter. The rest of the app already has a shared date utility for turning these strings into dates. I want the age calculation to rely on that same shared parsing, so the accepted format lives in one place. The age results must not change, and a birth date that can't be read should still give no age rather than an error.

In Pessoa, the age getter first returns nrIdade if it is set, and returns null if sdtNascimento is null. Otherwise it builds a SimpleDateFormat with "dd/MM/yyyy" and Locale.US, parses the string, and subtracts birth year from the current year. It takes one year off when the month difference is negative, or when the month is the same but today's day of month is earlier. A ParseException becomes null. The only thing wrong is that this parsing duplicates what MyDateUtils.INSTANCE.convertStringDateToDate presumably already does elsewhere. I'll call that instead and treat a null result as "no age". I won't move the whole age computation into the utility, because the Calendar arithmetic is specific to this class and doesn't need to change. With the local formatter gone, the SimpleDateFormat, ParseException and Locale imports go too.

I still need to check two things about convertStringDateToDate. First, that it expects the same dd/MM/yyyy pattern. Second, that it returns null rather than throwing when the string is malformed, since my null check depends on that. Its leniency may also differ from a default SimpleDateFormat, so odd inputs could parse differently. A test should cover three birthdays relative to today: already passed this year, exactly today, and one day ahead. It should also check that an unparseable string yields null and that a preset nrIdade is returned unchanged.